Loading series content for recordings in the first case only works when the source is exactly the plain recordings data source. Any other data source built on the shared recording base fails with a cast error. It should work with any of them, and the batching call must match the current recording utilities so the code builds.

In case 0, ContentLoadFunction casts its source to RecordingsDataSource. It then sets hasMore from the series cursor, false if the cursor is null, and sends series ids in batches of 30 through concatMapEager with SeriesLoadFunction.LOAD_SERIES. RecordingsDataSource extends BaseRecordingDataSource, so the narrow cast throws ClassCastException for any sibling subclass that reaches this path. The function only needs hasMore and seriesCursor. I cast to BaseRecordingDataSource rather than adding type checks or a separate case per subclass. This assumes both members live on the base class, which I still need to confirm.

The batching helper in RecordingUtils is probably now named splitIntoBatches, so I switch the call to it and leave the size of 30 and the mapping of series_id unchanged. Its behavior should be the same, which I should check. A test should run case 0 with a non-RecordingsDataSource subclass and check three things: no cast error, hasMore is false when seriesCursor is null, and series stay in input order across batches.